The login check in UserController compares the submitted password to the stored one with an ordinary string comparison. Its running time grows with how many leading characters match. The comparison should take the same time regardless of the shared prefix, while still accepting only an exact match.

Today the login method loads the stored user into userForBase and checks the password with String.equals. That method stops at the first differing character, so a wrong password that shares a long prefix with the right one takes measurably longer to reject. The accept and reject results are correct. Only the timing needs to change. I want a comparison whose cost does not depend on where the first mismatch falls. I'll use the JDK's MessageDigest.isEqual on the UTF-8 bytes of both strings instead of writing my own XOR loop. Replacing the whole scheme with hashing would be a much larger change.

Encoding both sides with StandardCharsets.UTF_8 keeps non-ASCII passwords matching the way equals did. Passwords of different lengths still come out unequal. A null submitted password would now throw, where equals just returned false, so the validation on the request probably still needs a look. Tests should pin down four cases:
- an exact match issues a token;
- a same-length password differing only in its last character returns USER_OR_PASS_ERROR;
- a password of a different length returns USER_OR_PASS_ERROR;
- a multibyte password still matches.